The app's chosen language is not applied to the Dashboard and Splash screens. Both screens build their context with the stored language preference and then discard the result, so they show the device language instead. Separately, the streams opened to decode the saved profile picture are never closed, which leaks a file handle each time it loads. Both screens should show the selected language, and profile-image loading should always release its file.

In Dashboard, attachBaseContext calls LocaleContextWrapper.wrap(base, PreferenceManager.getLanguage()), ignores the return value, and passes the unwrapped base to super. The locale wrapper probably returns a new configured context rather than changing base in place, so the language setting never takes effect. Splash has the same mistake. The fix is to pass the wrapped context into super.attachBaseContext. Activities that already do this correctly still need a look.

The profile image code opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. Profile does the same with its own fis. I'll move the stream into try-with-resources instead of adding a finally block. Because the implicit close can throw, the catch widens from FileNotFoundException to IOException, and the now-unused import goes. In Profile, the copy from the picked content URI to tempPhotoFile2 leaks both streams if copyStream throws. Nesting both resources in one try-with-resources fixes that, and it accepts a null InputStream without trouble. The empty-file-then-crop behavior stays as it is. Tests should check that after attach, the Dashboard and Splash resources report the preferred locale. They should also check that a missing or undecodable image file leaves the current image unchanged without crashing.